The pay screen crashes when the bill data is missing or can't be read. The same happens when the balance check after paying gets no reply from the server. Instead of closing the app, the screen should show the existing "check the network" message and leave the QR code empty. If the balance check fails, the user should be told there is a network problem and asked to try again.

In createQRCode, the result is parsed into bb with JsonTools.getBillBean, and bb.getId() and bb.getPrice() are written to deposit_number and price before anything is checked. If parsing fails, bb is probably null, and that call throws. The empty-string guard only runs after the dereference, so it never gets the chance to help. I'll move the two setText calls into the else branch and widen the guard to `in.equals("") || bb == null`. An empty or unreadable result then gets the existing toast and the QR image stays unset. A good result still fills both fields and encodes the whole string at 400 pixels.

The balance poll in the worker thread has the same problem. It passes the output of HttpClientTools.getMovieCategoryString straight into JsonTools.getUserBean and then calls getAmount(). A null response, which BalaceActivity already treats as possible, probably crashes there. I'll store the response first and derive yue only when it is non-null. When yue is null, I'll call showToast with a network message rather than sending the handler message. I still need to confirm that showToast is safe to call from this background thread. I'll leave the comparison against the stored user amount unchanged. Tests should cover an unparsable or empty result (toast, no crash, no QR) and a null /account response (no crash, no handler message).